The notification channel definitions are reached through several different holders across the app. One unlock-message window uses a standalone NotificationChannels type, others use other sources. These should all point at one shared channel definition, so the "new features" notification stays on the same channel everywhere and stays easy to maintain.

Right now UnlockMsgWindow builds its lock-screen prompt with NotificationCompat.Builder. It gets the channel ID from NotificationChannels.Channel.IN_APP_NOTIFICATION_NEW_FEATURES.getChannelId(). Other parts of the app are moving their channel lookups to the NotificationChannel2 enum nested in AppComponents. That covers the other UnlockMsgWindow variant and WinkService's foreground notification. If this file keeps importing the old NotificationChannels type, two paths resolve what should be the same channel. If they ever diverge, the notification could post to an unregistered channel.

So I'll import AppComponents and use AppComponents.NotificationChannel2.IN_APP_NOTIFICATION_NEW_FEATURES.getChannelId(). I'll use the qualified name rather than importing the nested enum directly, because the surrounding code reads clearer that way. The builder chain keeps the same pending intent, icon and text. It's probably worth checking that the new enum's ID string matches what the old one returned, so existing user channel settings carry over. A test should post this notification and assert its channel ID equals the NotificationChannel2 value.